Visibility calls across the UI code, including the buddy list load task, pass raw integers such as 0 and 8 to setVisibility. Readers need comments to know what these numbers mean. They should use the named Android visibility constants so the intent is clear and the code is easier to maintain.

When the buddy list task finishes, and either localOnly is false or the data is loaded, and the list is non-empty, it calls setVisibility(0) on the list layout and the list view from BuddyFragment. 0 is View.VISIBLE, so nothing is broken. The problem is readability: elsewhere in the project, comments like "0 is VISIBLE and 8 is GONE" exist only to decode these literals. I'll replace the literals with View.VISIBLE, which means importing android.view.View here. The compiled behaviour stays identical because the constant has the same value.

I'll apply the same treatment consistently to the search listener, the register watchers and tasks, the MMS adapter and the note detail fragment. Where a comment only existed to explain a number, I'll drop or trim it. Each file that doesn't already import View needs the import. There's no runtime change to test. The build compiling is the main check, though the other call sites still need a look for leftover literals.